The logging calls across the SDK modules label the source argument inconsistently: the banner and native advisers and the startup provider pass it as `sourceName`, while the advertising-id task passes it as `from`. The logging entry points are being unified so every module tags entries with the same argument, named `source`. Every `info` and `error` call in these classes needs to use that one name so the modules build against the unified logging API. Each log entry's message and the source value it carries must stay exactly as they are.

Today `BannerAdsviser` logs through `AdsviseSettings.pixel.info` and `AdsviseSettings.pixel.error`, always passing its own `sourceName` as a named argument labelled `sourceName`, followed by a lambda that builds the message. That happens in the timeout runnable, in queue setup, in `poll`, in `startTimeout` and `stopTimeout`, in the lifecycle wrappers that catch exceptions from `onDestroy`, `onPause` and `onResume`, and in the `onClicked`, `onFailed` and `onLoaded` callbacks. `NativeAdsviser` and `DataBehaviorStartUp` follow the same pattern. `AndroidAdvertiseIdTask` is the odd one out and uses `from` for the same thing. So the concept is the same everywhere, but its label varies by module.

The need is that the logging functions now take this parameter under a single name, `source`. In Kotlin, a named argument is tied to the parameter's declared name. Once the declaration changes, every call written as `sourceName = ...` or `from = ...` stops compiling. Nothing changes at runtime. The value passed is still each class's own `sourceName`, and the message lambdas keep their exact text, for example "poll { queue: empty }" and "stopTimeout 'LeakHandler removed'". Only the argument label changes.

I could keep the old names alive with deprecated overloads so the call sites can move over gradually. That does not work cleanly here. An overload that differs only in parameter names has the same JVM signature as the new function, so the two declarations clash. Working around that would mean extra parameters or different function names, which adds clutter and defeats the goal of one consistent name. The other option is to switch these calls to positional arguments. That would compile against either name, but it loses the readability the named label gives, especially when a trailing lambda follows. It also leaves the code open to silent misbinding if the parameter order ever changes. Renaming the label at each call site is mechanical and keeps the intent explicit.

In this file there are nine `info` calls and three `error` calls, and each one has to change. Missing any of them shows up as a compile error, not a silent fault, which makes the rename easy to verify. The catch blocks around the lifecycle calls matter especially. If they fail to compile, the whole class fails, so they cannot be overlooked. The other modules need the same treatment: the native adviser, the startup provider that logs through `Settings.pixel`, and the advertising-id task's `from` label. Other `pixel` call sites probably exist in files I have not gone through yet, along with any `warn` or `debug` variants that take the same parameter. I should search the whole project for `sourceName =` and `from =` inside `pixel.` calls so none remain.

The surrounding behaviour must stay exactly as it is, because these logs sit on control-flow paths. Examples are the timeout runnable that destroys the current loader and moves on, and the code in `onFailed` that stops the timeout before branching. I am touching only the argument label, so the ordering of `startTimeout`, `stopTimeout` and `loaderFactory` stays as written.

For tests, compilation is the main guard. Beyond that, a test with a recording pixel implementation could drive a `BannerAdsviser` through a poll, a timeout and a failure. It should assert that each recorded entry carries the class's source name and the unchanged message text, for instance that the poll entry still reports `queueCount`, `bannerSize` and `placementID`. A similar check on `NativeAdsviser` callbacks would confirm that "onClicked" and "onImpression" still arrive tagged with the right source.